The animatable float value class is named AdSlotSpec, which says nothing about what it is: a keyframed float for stroke width, dashes, trim bounds, rotation, repeater copies and so on. Readers of stroke and shape code are misled. The class should carry a name that matches its role, everywhere it is used.

Right now the class that extends BaseAnimatableValue<Float, Float> and defaults to 0 is called AdSlotSpec. BaseContent's constructor takes width, dashOffset and a List of dashes typed that way. GradientFillData, Repeater, TrimPath, ValueParser.parseFloat, LayerParser's rz/eo/so locals and AdSlotPair's spec fields use it too. The javadoc already calls it an animatable float value, so the name is the only thing wrong. I'll rename it to AnimatableFloatValue, to match AnimatableIntegerValue and AnimatableScaleValue, instead of adding a subclass or alias that would leave two names for one thing.

This is a pure rename. Constructors, the 0f default and the keyframe behaviour stay the same. Every reference has to move at once, including the BaseContent signature, the GradientFillData getters and the floatValue helper in ContentsTest, or the build breaks. Other users outside these files still need a look. The tests only need to keep compiling and passing: the repeater and gradient cases should behave exactly as before.